The comment-like tracking listener still uses `AppUtils.pageName` from `common.util` to get the page name for its analytics report. The rest of the module is dropping that helper in favour of the shared utility in `l0.w.r`. This listener needs to move too, so every like listener resolves the page the same way.

In `onClick`, `CommentLikeTrackClickListener` gets the page name `n` from `AppUtils.pageName(activity)`. It then picks "commentLikeBtn" or "commentCancelLikeBtn" depending on whether `detail.mainComment` is non-null with `mine == 0`. The sibling listeners `CommentLikeClickListener` and `CommentLikeStatClickListener`, plus `WebViewActivity`, are all switching from the `AppUtils` helpers to `r` in `l0.w.r`. For the page-identity lookup they use `r.u0(activity)`. Leaving this one listener on the old import would keep a dependency on a helper the module is removing, and it might report a page name different from its siblings.

The fix is to swap the import and call `r.u0(activity)`. The name `u0` is unclear, so I'll match what the siblings use rather than pick a different method on `r`. I'm not touching the label logic or the null-main-comment fallback. Whether `r.u0` returns exactly the string `pageName` did still needs a check. A test should confirm that the reported page name and the like/cancel labels are unchanged.